The device-info test only checks that the network type reported by the SDK root is non-negative. That check passes for almost any value, and it never exercises the no-network case at all. I want the test to pin the exact codes that game code relies on: the default state, an active Wi-Fi connection, and no active network. A regression in this mapping would otherwise go unnoticed.

Right now deviceAndAppInfo calls SdkRoot.getNetworkType() and only asserts that the result is at least zero. That tells me nothing about the mapping. It also quietly assumes a negative result never happens, when "no connection" is probably exactly the case that should return a negative code. Under Robolectric the default active network is, I believe, a mobile connection, so the untouched state should give 0. I need to drive the connectivity state myself instead of trusting the default. I'll use shadowOf on the ConnectivityManager from game.getSystemService, and build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. For the disconnected case I'll set the active network info to null.

The test should pin three values: 0 for the default, 1 once Wi-Fi is active, and -1 when there is no active network. I am inferring these codes from the intended contract of getNetworkType. I still need to check them against its implementation before I trust the assertions. The null case matters most, because a careless implementation could dereference the missing NetworkInfo and throw. This needs the ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports. Separately, PayTest's assertTrue(!...) checks read better as assertFalse, so I'll tidy those too.